PullToRefreshBase offers a fourth listener kind, an interface named c whose methods are a and b. It duplicates the named listeners and tells readers nothing about what it does. The fingerprint log and main screens use it. Callers should use the existing descriptive listener interfaces, and the cryptic one should go away so the API is readable and has one fewer near-identical variant.

Today PullToRefreshBase has several listener interfaces that differ only in method names: OnRefreshListener, OnRefreshListener2, OnPullListener, and c. Each has a matching setOnRefreshListener overload that wraps the two callbacks into startAction and endAction runnables. The c variant, with a() as the pull from the start and b() as the pull from the end, adds nothing. Its names are unclear, and the class comment has to explain it. OnRefreshListener2 has the same shape with meaningful names: onPullDownToRefresh for the start and onPullUpToRefresh for the end. So I am deleting c and its overload rather than renaming it, which would leave yet another duplicate. I am also fixing the class comment.

The callers in FingerShowLogsActivity and FingerPrintMainActivity switch to OnRefreshListener2<RecyclerView>. Their bodies stay the same, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh, so behaviour holds as long as the mapping from start to end is kept. Any other users of c probably need the same migration, and I still need to search for them. A test should check that pulling from the start still runs the former a() logic and pulling from the end still calls finishRefresh or stopRefreshing.